The JSON helper in com.gartetor.common is being renamed, and this protocol handler still imports and calls it as GsonUtil. Under its old name it will no longer resolve, so OpenClassicalCourseProtocol needs to parse its CCParams payload through the renamed helper in order to keep building and working.

Today OpenClassicalCourseProtocol runs a Runnable that calls GsonUtil.getInstance().fromJson(json, CCParams.class). It then builds the classical-course status URL from the parsed course, room and live ids together with the puid and an hour-stamped date, and fetches that URL with HttpUtil.get. The helper now goes by JsonParser in the same package, with the same getInstance().fromJson(String, Class) shape. That is clear from OpenContactsDepartmentProtocol, which moves to the new name the same way. I'm not adding a local parser or a Gson call of my own, so all callers keep sharing one configured instance.

So the fix is to swap the import and the single call site. Nothing else in the method moves: the try block, the URL building and the HTTP call stay as they are. Parse failures should behave exactly as before, provided JsonParser keeps GsonUtil's behaviour. That is probably the case, but it is still worth a look. A build is the main check. A small test could feed valid CCParams JSON and assert the ids come back unchanged.